The preference helpers in the data classes pass a bare 0 as the mode argument to getSharedPreferences. That hides the intent and leaves readers guessing. Every preference access should state plainly that these files are private to the app, with no change in behavior.

In Chat, both saveUserInPreference and getUserFromPreference open the file named after the class by calling getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The magic number still makes a reader look up what it means. Channel even carries a comment explaining that 0 is MODE_PRIVATE, which is a sign the literal isn't self-explanatory. Using the named constant and importing android.content.Context makes the intent visible. The stored data stays as it is, because the file name and the effective mode are the same.

I'll do the same across Contact, Desing, AppSetup, Channel, Language and Artist, so no call site keeps a bare 0. In Channel the explanatory part of that comment becomes redundant, so I'll drop it. Other call sites still need a look. No behavioral test is really needed. At most, a check that values saved through saveUserInPreference still come back from getUserFromPreference.